The flattening operators in the app.ui package (FlattenIterable and its related flat-map operators) depend on local helper types, Exceptions2 and Subscriber2, and carry no imports for the RxJava and Reactive Streams types they use. The wanted result is that these operators use the RxJava 2 library's own fatal-error check and subscriber contract. They should compile against the library directly and behave the same way as the library's built-in operators when a mapper, iterator or callback throws. This keeps one source of truth for which errors count as fatal.

FlattenIterable calls Exceptions2.throwIfFatal in several places. It does this when hasNext() fails on the first iterator, when it.next() or ObjectHelper.requireNonNull fails in the drain loop, and again around next() and hasNext() in the second emission path. After the check it sends the throwable to downstream.onError or a.onError and returns. The file names Flowable, ObjectHelper, SingleObserver and the other types it uses, but it imports none of them from io.reactivex. I need to point every one of those calls at io.reactivex.exceptions.Exceptions.throwIfFatal, leave the onError-then-return flow exactly as it is, and add the missing imports.

I could keep Exceptions2 as a thin wrapper around the library call. I would rather not: a second helper is one more place whose list of fatal errors might drift from RxJava's. The sibling operators have the same problem. FlatMapSingleOperator, FlatMapPublisher, FlatMapOperator with its InnerSubscriber, and PeekFlowable implement Subscriber2, so they should move to FlowableSubscriber. ObservableSwitchMapSingle, FlatMapOperator and PeekFlowable also need the same throwIfFatal swap. Other files probably still refer to Exceptions2 or Subscriber2 and need a search before those helpers can go. Some imports I am adding to FlattenIterable, such as DisposableHelper and BackpressureHelper, may end up unused; that is harmless.

A test should check two things. First, an iterator whose hasNext() or next() throws an ordinary exception must make the subscriber receive onError, with nothing emitted after it. Second, an iterator that throws a fatal error, such as a VirtualMachineError, must have that error rethrown rather than delivered. Both the first-iterator path and the drain-loop path need this coverage.